In the cloud file list screen, each loaded page of cloud files is merged into the shared file list from a background thread while the UI may be reading that same list. This can cause crashes or inconsistent display. Pages should be merged safely and still appended in order.

Right now, when a page of cloud files is parsed on a worker thread, the same thread calls fileList.addAll(tempFileList), sets UbiaApplication.CloudFileList and lastFileCount, and only then sends message 1 to uiHandler. The comment already admits that the UI handler may read fileList at the same time. So the adapter or handler can iterate a list that another thread is changing, which risks a ConcurrentModificationException or a mismatched item count. I will post a Runnable to uiHandler that does the append, the assignments and the message dispatch. Then only the UI thread touches fileList. A synchronized list or locking would also work, but every reader would need to follow it. Giving the list a single owner thread is simpler.

Appending stays as it is, and page 1 still depends on loadCloudFiles clearing the list first. I should probably check that the clear also happens on the UI thread. If it does not, a clear could run after a posted append. tempFileList must not be reused after posting, because the Runnable captures it. Message 1 is now sent from the UI thread but is still queued the same way. A test should load several pages while the list is displayed and confirm there are no crashes, no duplicate or missing items, and a correct lastFileCount.